When a driver taps "开始接单" and the server refuses the start (for example when there is no vehicle info yet), the toast appears but the loading spinner stays open and blocks the main screen. The same happens when stopping work fails. A refused start or stop should close the spinner, and the main screen test should cover this.

In GroupMainPresenterImp the start-work callback calls sync.onWorkSuccess only when result.isSuccess(). It dismisses the loading dialog only in onError, so a server refusal shows its message toast and leaves the spinner open. The stop-work callback is worse: it never dismisses the dialog, not even on a network error. On success the dialog is presumably closed along the onWorkSuccess path, though that still needs a look. I will call cancleLoadingDialog in the else branch of both onSuccess handlers, and also in the stop-work onError. Dismissing it unconditionally before the branch could interfere with whatever the success path does with it.

In MainScreenTest I will stop using the online() shortcut and drive the refusal myself. I remove carInfo from the user and tap the title. Then I wait for the "请先完善车辆信息" toast and assert that ShadowDialog's latest dialog is not showing. After restoring carInfo, tapping again should reach "停止接单", and the existing stop path follows.